The feed fragments carry several readability problems that keep showing up as IDE warnings and slow down review. Volley requests are built with a bare method number, so a reader has to remember what "1" means. System services are looked up through an instance expression, getActivity().CONNECTIVITY_SERVICE, instead of the class the constant belongs to. View lookups still cast results that the compiler already infers. The same patterns appear in the other fragment classes. Behaviour must stay exactly the same. The aim is code that states its intent plainly and compiles without these warnings.

Today CategoryFeedFragment builds both of its JsonObjectRequest calls with the literal 1 as the method argument. In Volley that value is POST, but nothing at the call site says so. isNetworkAvailable fetches the ConnectivityManager by reading CONNECTIVITY_SERVICE through getActivity(). That compiles because it is a static field reached through an instance, and the IDE flags it. onCreateView casts findViewById to SwipeRefreshLayout, and onCreate casts getActivity().findViewById to RecyclerView. With the generic findViewById signature both casts are redundant, because the target field's type drives the inference. Probably the support library version in use already has that signature, since the same edit is being made across the other fragments.

None of this is a functional bug. The cause is simply old-style code. The fix is to name things. The method argument becomes Request.Method.POST, and Request is already imported in this class because feedImageRequest is typed Request<JSONObject>. The service key becomes Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The two casts go away. I could have added a local constant for the method, but Volley already provides the named one and the sibling fragments (ImageSubsFragment, SearchingFragment, ImageFeedFragment2, FeedFragment4) use it too, so one shared convention beats a per-class alias. Those siblings refer to Volley with fully qualified names where they lack the import, and this file doesn't need that.

Edge cases are minimal. Request.Method.POST has the same value as the literal, so the wire behaviour, retry policy and listeners are untouched. Removing the casts only works if the assignment targets are declared as SwipeRefreshLayout and RecyclerView. They must be, since the casts were assigning into them. getActivity() can still be null during detach, and this edit leaves that exactly as it was. The same edits go into the other fragments, and FeedFragment4 also gets its doc comments cleaned of the unclear single-letter method names.

A test should pin down that each request is sent with POST, by checking getMethod() on the built request if the request is reachable, and that isNetworkAvailable still returns false when there is no active network. Beyond that, a clean compile with no new warnings is the real check.